Two local-media screens misbehave after a sequence of ordinary actions. In the record grid, emptying everything with "clear all" while in edit mode probably leaves the screen in edit mode: the head button should read "Edit" again, and the next tap should enter edit mode afresh. In record playback, slowing to x1/2, returning to x1, pausing and pressing play should show "playing" and keep advancing. Today it probably stalls. Both screens should return to a normal, usable state after these steps, and the behaviour needs regression tests.

The grid case is the one that strands users. After "clear all" confirms and the files are deleted, the grid is empty. If the activity keeps its edit flag, the head button keeps its cancel label. Its next tap then toggles edit mode off instead of on. My guess is that the clear-all path deletes and refreshes the list but skips the exit-edit step that a normal cancel runs. I still need to look at that path in RecordGridActivity. The fix should reuse whatever cancel does rather than set the label by hand, so the label and the state cannot drift apart. The test records one short clip for today and opens the grid for the DVR4 device. It enters edit mode through the head button, clears and confirms, then waits until the file is gone. It then checks three things: the grid shows nothing, the label equals bt_edit, and one more tap yields bt_cancel.

The playback case is subtler. The play button serves two purposes. While the speed is not x1 it restores normal speed, and otherwise it toggles pause. I suspect a speed change leaves state behind, perhaps a rate or a timer, so that resuming from pause does not restart progress. That interplay in RecordPlayActivity needs a careful read before I touch it.

The test uses a 2.5-second clip and stops the live stream first. It waits for the seek bar to move, taps slow and expects "x1/2". It taps play twice, expecting msg_pause after the second tap. It idles, records the paused progress, and taps play again. It then asserts the "playing" text and waits for progress beyond the paused value. Finally it pauses, stops and destroys the controller so that no playback thread outlives the test.